The loader turns each top-level record of the data asset (no leading TAB) into a book of its own. So the app opens straight into the first topic's first section. The reader sees "The Forest" and its sentences, with no way to see or step between the top-level topics such as "Nature" as pages. The whole data file should read as one untitled book whose pages are the top-level records. Tapping a line that has children should then open it, level by level, down to any record. That way every record is reachable from the first screen.

Today `loadData` in `ThisDatabase` builds a root `TN` at [1] and seeds the parent stack with it. A record of depth 0 therefore lands at [1,b] and becomes a book. Depth 1 becomes a page [1,b,p], and anything deeper becomes lines and sub-lines. UI_app shows a book's pages and a page's lines, so the top-level records are never shown as lines anyone can pick. The first screen is already one level down, with "The Forest" as its title. The structure is right, but it is anchored one level too high.

My fix is to create an untitled book `TN` at [1,1], add it as the root's only child, and seed `parents` with that book instead of the root. Depth-0 records then become pages [1,1,p], and everything below shifts down one address component. I could instead teach UI_app or `World` to treat the root itself as a book. But the book, page and line roles are already tied to address depth across `World` (page changes, book changes, play methods). Adding one level in the loader keeps those rules intact and touches the least code. The `loadData` doc comment must say that depth-0 records are now pages of [1,1].

An edge case is the count of records reported through `sc_total_number_of_data`. It comes from `records.size()`, so the extra untitled node does not change it. In this test class I expect root [1] to have exactly one child, and "Nature" to sit at [1,1,1], "The Forest" at [1,1,1,1], and the forest sentences at [1,1,1,1,n]. The nested ant line should be at [1,1,1,1,2,3] and the deep-sea line at [1,1,3,3,4]. Addresses past the ends, [1,1,1,1,5] and [1,1,4], should be null. For the second test's asset, [1,1] should hold three children. WorldTest addresses and the UI_app expectations need the same one-level shift: "Nature" as the first page title, and tapping down through lines and backing out level by level.